After logging in, either with a Dralenex account or through a third-party login, the app keeps the account name and user id but does not keep the server's login result. Other parts of the app need this token for authenticated work, so both login paths should store it once login succeeds.

On a successful Dralenex login, the handler in BLoginByDralenex writes "accountname" and "userid" through MySharedPreferenceUtil and mirrors "userid" into SPUtils. The third-party path does the same and sets isThirdLogin to 1. In both paths the loginResultNew value is in scope but is never stored. Anything that reads "token" from SPUtils afterwards therefore gets nothing, or a stale value from an earlier session. The fix is to put loginResultNew under "token" in SPUtils, right next to the existing SPUtils.put("userid", ...), in both places.

I store it in SPUtils rather than MySharedPreferenceUtil because the "userid" that other code reads is already mirrored into SPUtils. I still need to confirm that loginResultNew really holds the token and not a whole response body. I also need to check that logout clears "token". A test should log in through each path and assert that SPUtils returns the expected token for "token".